The PhonePe payment screen parses its server responses with throwaway locals whose names are misleading. In the two response handlers, the body is first stored in a `var internalObject` that is used only once. In the payment-details loop, each entry is called `usercomplintObject1`, which reads like a leftover from complaint-handling code and hides what the loop really reads. The Paytm, gpay and Wallet screens are getting the same cleanup.

I want this screen to read clearly while behaving exactly as it does today.

Today both `onResponse` handlers in `Phonepe` do the same thing. They assign `response.body()!!` to a `var internalObject`, stringify it, and build a `JSONObject` from that. The `var` is never reassigned, and its only use is the `toString()` on the next line. In the second handler, the loop over `payment_details` binds each element to `usercomplintObject1`. It then reads `bank_detail_id`, `bank_name`, `branch_address`, `ac_holder_name`, `ac_number`, `ifsc_code`, `paytm_number`, `google_pay_number` and `phone_pay_number` from it, and stores `phone_pay_number` under "phonepenumber" in the "MyPrf" preferences. Nothing here is broken. The problem is only that the code is hard to read: a mutable temporary suggests reassignment that never happens, and the element name says "complaint" when the object is a payment entry.

I'll inline the body straight into `JSONObject(response.body()!!.toString())` and rename the loop element to `paymentObject`. That matches the `gpay` screen, which already uses `paymentObject`, and it matches the inlined form I'm applying in `Paytm` and `Wallet`. I could turn the `var` into a `val` and keep the temporary. But the value has one use and nothing downstream refers to it, so keeping a named holder adds nothing. I'm leaving the rest of the logic alone on purpose. That includes the fact that each entry overwrites the same fields, the per-iteration preferences write, and the ordering where `pDialog.dismiss()` runs before the status check.

Behaviour has to be the same, edge cases included. The `!!` still throws on a successful response with an empty body, because the assertion just moves into the expression. It is still evaluated before `JSONObject` is constructed, so the exception comes at the same point. `getString` on a missing key still throws `JSONException` and stops the loop partway through. An empty `payment_details` array still leaves the fields untouched. I need to catch every use of `usercomplintObject1`, including the one inside `editor.putString`. Otherwise the file stops compiling, which is the main risk in a rename like this.

There is no logic change to test. What a check should pin down is that, for a response with several payment entries, the fields and the stored "phonepenumber" still end up with the last entry's values. It should also confirm that a `status` of boolean `true` or string "true" both still take the success path, as they did before.